In the progress dialog's percent-display code, the bolded percent string is held in a local named `tmp`, which says nothing about what it holds. Give it a name that reads as the percent label so the update logic is easier to follow, with no change in behaviour.

When `percentFormat` is set, the dialog computes `percent` as progress divided by max. It formats that into a `SpannableString`, applies a bold `StyleSpan` over the whole length, and sets it on `progressPercentView`. It also writes the integer percent out of 100 into `progressNumberView`. The local is called `tmp`, which hides its role next to the nearby `percent` variable and the two view fields. Renaming it to `percentText` reads naturally alongside `progressPercentView` and is less likely to be confused with `percent` than a shorter name would be.

This is purely a local rename. The span range, flags and the text set on each view stay exactly as they are, and so does the else branch that clears the percent view. Nothing outside this block refers to the local, so no other code needs to change. I don't think a new test is needed. At most, an existing check that the percent view shows bold "15%" for progress 30 of max 200 should still pass.